The OpenAPI response models in the `core.openapi.response` package map JSON fields using a `JsonName` annotation from a `json` package. We want these models annotated the way Moshi expects, so that Moshi reads each field under its declared JSON name. This matters most where names must match exactly and where nullable fields have defaults. The mapping for every field must stay as it is now. The migration covers goods lists, goods details, order history rows, and the other response models, not just one file.

Today every constructor property in `EnterStoreHandlingGoodsListModel` carries `@JsonName(name = ...)` imported from `json.JsonName`. Each name string equals the Kotlin property name, from `goodsCd` through `sevenNowGoodsImgName`. The data class keeps the doc comment explaining the Int versus Double prices and that the first nine parameters are required. The last five parameters are nullable with `null` defaults. I want Moshi to drive the mapping, so the annotation should be Moshi's own `com.squareup.moshi.Json`, which takes the same `name` argument.

I keep the explicit names rather than dropping them, even though they match the property names. This keeps the change mechanical: it swaps the import and the annotation only, and leaves the parameter order, types, nullability and defaults alone. It also protects the JSON keys if someone later renames a Kotlin property. The sibling models, `GoodsListForCategorySearchRowModel`, `GoodsDetailedInfoModel` and `OrderHistoryGoodsInfoListRowModel`, get the same treatment, along with other files in the package. If any file still imports `json.JsonName`, I need to check whether that annotation can be retired. I also need to confirm that Moshi is on the module's classpath, and whether its Kotlin adapter is reflective or codegen, since that decides if `@JsonClass` is needed as well. That still needs a look in the build setup.

A test should parse a sample payload into `EnterStoreHandlingGoodsListModel`. With only the nine required fields present, the optional fields should come back null. Fractional `taxInDispPrice` values should keep their decimals. A nested `priceChangedGoods` object should map correctly. A missing required field should fail rather than produce a default.